The live-chat repository is written against types and methods with short, unclear names, such as d_2, p_2, h(), k() and a_2.b(). Nobody can tell from reading it which database paths it writes, which listeners it detaches, or how the storage root is found. That makes it risky to build new chat screens on top of it. I want the repository expressed in the ordinary Firebase, Gson and logging vocabulary, with readable names. Its behaviour must stay the same: the same paths, the same saved comment list, and the same listener rules.

Today the constructor gets a database client for the fixed live-chat URL and builds the storage root by hand. It reads the default app's bucket and wraps it in a gs:// URI, catching UnsupportedEncodingException. It throws IllegalStateException when no bucket name results, and runs several a_2.b checks, two of which pass a constant true and so never fire. It then creates a handful of child references. Only youtubeRef, pinnedRef, helpChatsRef and liveViewRef are kept. addComment reads COMMENT_LIST, parses it through an unclear parser with a type captured by an anonymous subclass, appends the new comment, and saves the list back through the shared editor. The live-data methods write under LiveViewData and youtubedata. The remove-listener methods detach only when the field is set, then clear it.

None of this is wrong as such. The problem is that every call goes through names like h(), j(), k(), d() and e(), so a reader has to guess that they mean child, push, setValue, addOnCompleteListener and removeEventListener. The new view models want to attach listeners to youtubeRef.child(key) and pinnedRef.child(key) directly, so the public fields need real types: DatabaseReference, ValueEventListener and StorageReference.

For storage I could keep the hand-built URI and only rename its parts. But that long block is in effect what FirebaseStorage.getInstance().getReference() already does for the default bucket, so I will use the library call. One behaviour needs a look: the old code threw explicitly when no bucket name was configured. The library call probably fails in a similar way when the bucket is missing, but I should confirm it does not silently return something else.

For parsing I will use Gson with a TypeToken<ArrayList<LiveChatModel>>. Gson returns null for a null string, so a missing key still falls into the existing null check and starts a fresh list. Saving goes through TestPaperStorage.saveTestPaper with the same editor and key, followed by commit(). The editor stays the single shared one, because CommentListListener commits through it as well. Logging moves to Timber.d with the same messages.

Completion handling changes shape with it. setValue returns a Task<Void>, so LiveChatTask has to implement OnCompleteListener<Void>, with onComplete keeping its ordinal switch. removeLiveUser's callback becomes Task::isSuccessful, which still only queries the result. CommentListListener must implement ValueEventListener with onDataChange and onCancelled, and take a MutableLiveData. The references that are created and not kept stay as they are, since I am not changing behaviour here. Preferences come from AppUtils.getSharedPreferences.

A test should pin down the following:
- addComment with no saved key returns a one-element list and writes it under COMMENT_LIST.
- A second addComment returns both comments in order.
- setLiveUser writes true at LiveViewData/{video}/{user}, and removeLiveUser writes null at the same path.
- pushToLiveData adds a pushed child under youtubedata/{video}.
- removePinnedListener and removeVideoListener detach only under the matching key, clear the field, and do nothing on a second call.